CollageActivity hands the edited photo selection back to its caller with a bare -1 result code, and it names the photo lists with the generic `arrayList`. A reader has to know that -1 means Activity.RESULT_OK, and the variable name says nothing about what the list holds. Make setBackData and getSelectPhotos say what they do, while keeping the behaviour exactly the same.

At present setBackData builds an Intent, puts the list from getSelectPhotos under "key_selected_photo", and calls setResult(-1, intent). The Javadoc even has to explain that -1 is the value of Activity.RESULT_OK. That is the sign the literal should just be the constant. I will use Activity.RESULT_OK directly. It has the same value, so callers checking the result code see no difference. The Javadoc sentence about -1 then goes away, and I keep the parts that describe the key and the discard-path timing. The file probably already imports Activity; that still needs a check before I rely on it.

In both setBackData and getSelectPhotos I rename the local `arrayList` to `photos`. getSelectPhotos still walks collageView.getCollagePhotos() in collage order and collects item.getPhoto(). The extra key string stays as it is, because the caller reads it. No other file needs to change. This is a behaviour-preserving cleanup, so the test to pin down is that the discard path still returns RESULT_OK, with the collage photos in order under "key_selected_photo".